The text input's clipboard shortcuts ignore its settings. Copy and cut put the text of a secret (masked) field on the clipboard. Paste and cut can change a field that is not editable. The cursor can also move after a backspace that did not change anything. Clipboard actions should honour the secret and editable settings. The cursor should move only when the text really changes.

In the key handler, the 'C' case copies the selected substring whenever `regselect` is set, even when `issecret` is true, so a masked field hands its real contents to the clipboard. 'X' does the same and also deletes the selection with no `editable` check. 'V' reads the clipboard and inserts it into a field that may not be editable. I'll guard copy with `!issecret`, and cut with both `editable` and `!issecret`. Paste gets an early break when not editable. That still lands on the existing consume path, as the comment says, so the key is still swallowed. I'm not hiding or disabling the shortcuts: consuming the key and doing nothing matches how an empty clipboard is already handled.

In backspace, the `idx++` adjustment for the "last character replaced by defStr" case runs even when `remove(idx)` fails or the field isn't editable. It runs after `idx--`, so the cursor can shift on a no-op. I'll move that adjustment inside the successful-remove branch, before `updateFigs`, so the figures and region see the final index.

Tests should check that copy and cut on a secret field leave the clipboard alone. They should check that paste and cut on a non-editable field leave the text alone. A last check is the cursor position after backspacing the final character, both when the text is changed and when it isn't.